The three user-management dialogs in the settings users section (adding, editing and removing a user) currently open at the platform's default dialog width. On wider screens they look cramped, and the form fields inside them get squeezed. Each of these dialogs should stretch across most of the screen width and keep a small uniform margin from the screen edges, so the fields have room to breathe and all three dialogs look the same. Everything else about the dialogs should stay as it is, including their contents and how they are dismissed.

In UsersListingSection, each of the three dialogs is a Dialog(onDismissRequest = onDismiss) with a bare Card inside. The new-user one wraps NewUserDialogContent, the edit one wraps EditUserDialog, and the remove one wraps RemoveUserDialogContent. Because no DialogProperties are passed, Compose applies usePlatformDefaultWidth = true. That caps the dialog window at the platform's default width, and an unmodified Card only wraps its content, so the forms come out narrow. Setting a width on the Card alone would not help, because the platform constraint still limits the window around it.

My fix is to pass DialogProperties(usePlatformDefaultWidth = false) to each Dialog, which lifts that cap, and to give each Card Modifier.fillMaxWidth().padding(16.dp) so it spans the window with a 16dp margin. The modifier order is intentional. fillMaxWidth comes first and the padding after it, so the padding insets the Card itself inside the full width. With the order reversed, padding would be applied and then the rest filled, which in this case gives the same visual result, but the intent is clearer this way. I also need to import androidx.compose.ui.window.DialogProperties. I apply the same change to all three dialogs so they stay consistent. The dismiss handling, the remembered state and the scope.launch save call stay as they are.

One edge case needs a look. With the platform width disabled, a dialog on a very wide tablet may now stretch uncomfortably far, so capping it with a widthIn might be worth doing later. The contents of NewUserDialogContent and the other two dialogs probably assume wrap-content width, and they still need checking for odd stretching. A screenshot or UI test should confirm that each dialog's Card fills the screen width minus 16dp on each side, and that tapping outside still dismisses it.